The album-making activity no longer builds against the current media, framework and model APIs. The keyboard helper, the text configuration model, the source model, the edit panels, the player and the export controllers have all changed their method names or signatures, and the activity still calls the old ones. The screen needs to compile again and keep working as before: text fields carry their font, colour and template slot; clips land in their slots; seeking, music switching, the keyboard-driven edit panel and export all still work. Until then the album editor cannot be built or shipped.

Today the activity calls an older surface on almost every collaborator. It imports `KeyboardUtils` and calls `hideSoftInput(view)` with one argument. It keeps the template's original audio as a `ProcessPipeline.MusicInfo` with `getStart`/`getEnd`. It asks the `ImageComposer` for `getDuration`, `prepare`, `seekTo` and `setPlayerListener`. It calls `setEditable` on the real edit panel and `resetSelection` on the text panel. On the export side it uses `renderWithConfig`, `addMusic` and `setPhotoCallback`. None of these line up with what the collaborators now expose, so the class fails to compile. The fix is to move each call to its current counterpart and leave the control flow alone.

Most of this is a one-to-one rename, and I keep the arguments and their order. The composer's calls become `getClipCount`, `getStatus`, `setTrackEnabled(position, flag)` and `setInput(listener)`. The edit panel uses `switchEditMode(true)`, and the text panel uses `reset()`. The export controller takes `addAudio(configFilePath, configDirPath, configModel)` and `importFile(name, start, end)`, and the sticker filter is attached with `addFilter`. The source model now exposes `getIndex()` in place of `getSlotIndex()` and `getLabel()` in place of `getImagePath()`. I apply that rename both where clips are built and where temp files are cleaned up, so the two places read the same field. Some of the new names don't obviously describe what the old call did. One example is using `getClipCount()` for the duration shown on the seek bar and time text. Another is `setTrackEnabled` standing in for a seek. I map them as the current API intends, but I still need to look at whether `getClipCount()` really gives a millisecond length before I trust `timeFormat` and the upload duration. The same goes for the `getStatus()` call that replaces `prepare()` under `status == 0`.

A few call sites change in shape, not just in name. The keyboard helper's hide call now wants a context as well, so I pass the activity and the view. The original-audio holder becomes a `ProcessPipeline.LyricLayer`, which exposes a start time and a duration instead of an end. To keep `addAsset` receiving the same window, I pass `getStartTime()` and `getStartTime() + getDuration()`.

Text configuration is the subtler part. `TextConfigModel` now stores a font path and an integer colour, and it gains its own `slotIndex` so text entries can be placed by slot. The template field still hands me a colour string. I convert it with `Color.parseColor` and fall back to `Color.WHITE` when it is null. A malformed string would make `parseColor` throw, so I should probably check what the templates actually contain, or guard that call. When text goes into `clips`, I read `getFontPath()` and `getTextColor()`. The existing range check on `slotIndex` against `clips.size()` stays as it is, so out-of-range text is still skipped. I also need to make sure `Color` is imported.

I considered keeping thin wrappers with the old names to shrink the edit. But the collaborators have already moved, and wrappers would hide which underlying behaviour each call maps to. Calling the new methods directly keeps the mapping visible in the one place it matters.

Tests should pin down a few things. A template field with a null colour comes out white, and one with a valid hex string parses to the same integer. Text and media entries end up in `clips` at the index from `getSlotIndex()`/`getIndex()`. The original-audio path is added with an end equal to start plus duration. Closing the edit panel still copies the description back and hides the keyboard. An export run with music settings still reaches `importFile` and keeps going when it returns non-zero.